The device-ID and CPU-usage helpers in JRUtils can misbehave on some devices. If ANDROID_ID comes back null, it is taken as the device ID. If the total CPU time does not change between the two samples, the usage calculation divides by zero. Both helpers should degrade gracefully.

In the device ID path, Settings.Secure.getString for ANDROID_ID can return null on some devices or emulators. The current check only rejects the known bad value "9774d56d682e549c". That means a null deviceId passes the negated equals test and is assigned to uuid, and the IMEI/device-id/random-UUID fallback is skipped. I'll require deviceId to be non-null as well, so a null sends us into the same else branch as the known bad value. I'm not adding a separate null branch because the fallback chain already exists. An empty string would still be accepted; that's worth a look but is outside this fix.

In the CPU rate method, two samples of getTotalCpuTime are taken. If they're equal, the float division yields NaN or Infinity, not an exception, and callers get garbage. I'll return 0 when the total-time delta is zero.

Tests should cover two cases. A null ANDROID_ID should fall through to the fallback branch. Identical total CPU samples should give 0, not NaN or Infinity.